The toolbar's "new slide" action still goes through the whiteboard's synchronous add call and the old analytics accessor. It should add the slide through the slide collection's suspending API, tied to the activity's lifecycle, and still report the NewSlideFromToolbar analytics parameter.

Right now addSlideFromToolbar calls whiteboard.addSlide() directly, then reports through AnalyticsUtility.INSTANCE. The sibling extensions setRecordingRate and startRecordingAndNotify are moving from the controller's own launch to activity.lifecycleScope.launch. So the controller probably stops being a coroutine scope, and the suspending slides.add(null) needs a scope. Using the activity's lifecycleScope keeps the toolbar extensions consistent and cancels the work when the activity goes away. Passing null presumably means "default slide", but I should confirm what add expects. In Kotlin I can call AnalyticsUtility.notifyParameterChanged without INSTANCE.

The awkward part is ordering. The existing comment promises the event follows the slide being added. Now the analytics call sits outside the launch. If slides.add suspends, the event can fire before the slide exists. I need to check whether that ordering matters before deciding where the call belongs. A test should pin down that one toolbar tap adds exactly one slide and sends NewSlideFromToolbar once.